This score layout on the movie detail screen still reaches its services, formats its rating counts and opens the audience-rating page through older helper classes. The rest of the movie module is moving off these helpers to one shared service loader and one set of intent and formatting utilities. As long as this view keeps the old entry points, they cannot be retired, and the score block could drift from other screens. Please move it to the shared utilities so that scores, rating counts, wish counts and the rating-page link look and behave the same as they do today.

Right now ScoreRelativeLayout uses three older helpers. NumberFormatter.format builds the rating-count strings: the brace count in setBraceCountText, the count in the pro-score branch, and the plain rating-number string. ServiceLoader.getService, called with the application context, fetches the LocalWishProvider whose wishCount(movie.getId()) fills tv_wish, and in the ratingType 0 layout it fills tv_score instead. IntentUtils.openUrl opens the audience-rating URL built with String.format from the movie id.

Nothing here is broken. The need is consistency. Sibling views such as MovieReputationView, ComingListAdapter and UpcomingFragment are moving to ServiceLoaderFacade.load for services and MovieIntents for navigation, and MovieReputationView already opens its own audienceRating page with MovieIntents.openUri. If this file stays on ServiceLoader and IntentUtils, those old classes keep a live caller and can't be removed. So I'll switch the imports and every call site in this file to ServiceLoaderFacade.load, MovieIntents.openUri and TimeFormatUtils.formatCount.

I'm keeping this a plain one-to-one swap. I won't take the chance to pull the three repeated wish-count lookups into one helper or cache the LocalWishProvider, even though the repetition invites it. Each of those lines sits inside a ratingType branch with its own inflated layout, and changing their structure would widen the review for no visible gain. The PatchProxy guards, their method ids and signatures also stay untouched, so the hotfix dispatch still lines up with these methods.

The edge cases are all about keeping behaviour the same. TimeFormatUtils.formatCount is an unclear name for something that formats counts, so before relying on it I need to check that it returns the same text as NumberFormatter.format for a long, including how it abbreviates large numbers. Otherwise the brace count and the rating-number string would change visibly. The int-to-long casts stay in place. The count >= 10 threshold that decides whether the brace count shows or the view goes to visibility 8 stays exactly as it is. For the service lookup, I still need to confirm that ServiceLoaderFacade.load returns the same LocalWishProvider instance as before when given the application context, and that it handles a missing provider the same way. For navigation, MovieIntents.openUri should accept the same https URL, still built with String.format in the default locale, and route it like IntentUtils.openUrl did.

Other callers of ServiceLoader.getService, IntentUtils and NumberFormatter across the module need the same migration before the old classes can go. I'll search for the remaining references rather than assume this set of files covers them all. The AnalyticsTracker import in this file is left alone. The other views move their analytics onto Analyse and AnalyseManager, but analytics isn't part of this swap.

A test should pin down the visible output. For a movie with a pro score, tv_count should show the braced count text the old formatter produced for the same getProScoreNum. For the released-with-score branch, the brace count should appear only when count is 10 or more. tv_wish, and tv_score in the ratingType 0 layout, should show the wish count from a stubbed LocalWishProvider resolved through the new loader. Clicking should open the audienceRating URL with the movie id in place. A small table test comparing the two formatters on values around the abbreviation boundaries would catch any difference in formatting.